In the bookmarked services list, one failed page request stops infinite scrolling for good: no further pages load until pull-to-refresh. Coming back to the screen can also show duplicate items or start from a later page. A failed page should be retryable by scrolling, and every visit should start fresh.

Today the `loading` flag gates paging in the scroll listener, and its comment says only `parseData` and pull-to-refresh clear it. In the error callback, the only cleanup is turning off the swipe spinner when `ispulltorefresh` is set. So if a `GetMyBookmarks` page request fails, `loading` stays true and the listener never asks again. `current_page` has probably already been advanced for that request, so a plain retry would skip the page. I'll handle this in the error path only for `GetMyBookmarks`, and only while `loading` is true. That check keeps a failed first load or refresh, or an unrelated request type, from pushing `current_page` backwards. In that case I'll step `current_page` back by one and clear `loading`. I'll also update the field comment to match.

Separately, the view-creation code calls `globalsearchwithtype()` while `serviceProviderListModels`, `current_page` and `loading` keep their old values. When the view is rebuilt, probably after returning from the back stack, old items stay in the list and paging resumes mid-way. I'll clear the list, set `current_page` to 1 and reset `loading` before that call.

Tests should pin down three things. After a failed page-two request, the next scroll requests page two again. A recreated view shows only page one with no duplicates. A failing non-bookmark request leaves `current_page` untouched.